Picking a photo from the album in the car pickup screen, and in the other photo-upload screens, currently writes the cropped image back over the picked gallery photo. The user's original picture ends up replaced by the 4:3 cut. Picking and cropping should leave the gallery photo untouched. The cut should go to the app's own image file, which is then uploaded as before.

Right now the album branch (request 4176) assigns `data.getData()` to `imageUri` and passes it to `cropImageUri`. That method sets `MediaStore.EXTRA_OUTPUT` to its own `uri` argument, so the crop reads and writes the same gallery item. That is the cause of the overwrite. As a side effect, `imageUri` holds a gallery Uri until `onPostExecute` resets it to `SysConfig.IMAGE_FILE_URI`, and the comment there exists only to explain that reset.

I could copy the picked image somewhere first. The simpler fix is to stop reusing the input as the output. `cropImageUri` keeps `uri` as the crop source but points `EXTRA_OUTPUT` at `imageUri`, and the album case passes `data.getData()` directly without touching `imageUri`. The upload still reads `imageUri`, which now holds the cut. The camera path already crops `imageUri` onto itself, which is our own file, so it does not change. The reset in `onPostExecute` now has no effect, but it does no harm, so I keep it and drop its stale comment.

The same pattern exists in the renter authentication screen, the car certification screen and the user centre screen, and each needs the same edit. The shared test helper `pickPhoto` should write a cut to the crop's `EXTRA_OUTPUT` and assert that the picked file's bytes are unchanged.